Every fragment built on the shared base fragment must implement initData, even when it has no setup to do. Fragments that do their setup under other method names never get those methods called. The base fragment also still imports the event bus from the old package. Each fragment should override only the setup step it needs, get a non-null arguments bundle, and use the relocated event bus.

After the view exists, BaseFragment calls initData(getArguments()) once per view creation. That method is abstract, and its argument is null when no arguments were set. So every subclass has to stub initData and check for null. The class also imports EventBus from the event package. Other files are moving to bus.EventBus, so this import must follow.

I will keep initData with its current null-passing behaviour so existing overrides keep working. It becomes a no-op by default instead of abstract. After it, the base calls parseArguments, initView, initViews and initData2, in that order. Each is an empty default and receives the arguments, or a fresh empty Bundle when there are none. That fallback bundle is not attached to the fragment, so changes to it do not persist. A subclass that overrides several hooks gets all of them, in that order.

Tests should check three things:
- the call order;
- that the new hooks get a non-null bundle when no arguments were set, while initData still gets null;
- that the hooks run again when the view is recreated.

Remaining imports of event.EventBus or mvp.EventBus elsewhere still need a look.